The question-and-answer screen's two-page pager adapter overrides the page id with a check on the child fragment manager that appears to change nothing: the id is the position either way. Readers may assume it matters. It should go, with pager behaviour left exactly as it is.

The adapter's getItemId asks getChildFragmentManager for its fragment list. If that list is larger than the position, it returns the position. Otherwise it falls back to super.getItemId(position). The parent adapter's default id is, as far as I can tell, the position itself, which is what a sibling comment in PurchaseTabFragment also states. If so, both branches yield the same value, and the null and size checks are dead weight. The Javadoc claiming this makes ids "stable" and lets pages be "found again by tag" is misleading: the lookup tag already uses the position by default. I will confirm the superclass really is the stock fragment pager adapter before relying on that.

I am deleting the override outright rather than simplifying it to return position. Dropping it leaves the default behaviour in charge, and the java.util.List import then becomes unused, so it goes too. PurchaseTabFragment has the same copy and gets the same cleanup. A test should check that switching tabs and recreating the fragment still reattach the same two pages rather than creating duplicates.